The generated provider factories for the main fragment's view models name their parameters provider, provider2, provider3 and so on, in the constructor, in provideInstance and in create. A reader cannot tell which dependency each argument stands for without matching positions against the field list. The QuickControlPanelItemViewModel factory has this problem, and so do its sibling factories. I want every parameter to carry the name of the dependency it supplies, matching the field it fills. Behaviour, signatures by type and resolution order must stay exactly as they are, so callers are unaffected.

Today the QuickControlPanelItemViewModel factory takes a MainFragmentModule plus four providers, typed SettingsManager, LogManager, CoreLoader and XfiManager. Each is named only by position, provider through provider4. The constructor copies them into settingsManagerProvider, logManagerProvider, coreLoaderProvider and xfiManagerProvider. The static create passes them straight to the constructor. The static provideInstance calls get on each in turn and hands the results to proxyProvideQuickControlPanelItemViewModel. The comment there says resolution follows the argument order, SettingsManager first and XfiManager last, all before the module method. That holds only because the reader can line up provider2 with LogManager by counting.

Nothing is broken. The cost is readability. The field names already say what each provider is, but the parameters discard that. The assignments read as this.logManagerProvider = provider2, which invites a transposition nobody would notice. The types differ, so a mix-up there would fail to compile, but in places where two parameters share a type it would not. I want the parameter names to equal the field names everywhere they appear.

I considered leaving the constructor as is and adding comments mapping positions to dependencies. That would duplicate information the types and field names already hold, and the comments would drift. A plain rename is cheaper and self-documenting. Reusing the field name as the parameter name means the constructor needs the explicit this. qualifier, which it already has, so shadowing is harmless. In the static methods there are no fields in scope, so the names are unambiguous there too. I keep mainFragmentModule as it is since it is already descriptive.

For edge cases, Java parameter names are not part of a method's binary signature, so callers of create, provideInstance or the constructor do not change. Any caller passing positional arguments keeps working. The order of get calls in provideInstance has to stay SettingsManager, LogManager, CoreLoader, XfiManager, so the comment stays true and a throwing provider still stops the rest. The null behaviour the constructor comment describes also stays the same, since nothing new is checked. The same rename applies to the sibling factories in this module, for MoreTab, GatewayPanelItem and Enhancements, and probably others. Each needs the same care to keep argument order intact.

There is no behavioural change for a test to catch. What is worth pinning is ordering. A test can build this factory with providers that record the sequence of their get calls. Calling get on the factory should then show SettingsManager, LogManager, CoreLoader, XfiManager in that order. A provider that throws should leave the later ones uncalled. Compiling the callers that use create is the other check that nothing moved.